Two runtime settings are applied but have no effect on the Instabug invokers: the shake sensitivity value and the floating button's vertical offset. Right now they are written to fields the active shake and floating-button invokers probably never read, so users see no change. Both values should reach the live invokers so that shake sensitivity and button position actually update when configured.

The shake branch walks the observers in listAsList and only acts on a ShakeObserver, writing value straight into detector.threshold. The observers actually registered are probably ShakeInvoker instances, so the instanceof check never matches and the value goes nowhere. I'll test for ShakeInvoker and pass the value through setAccelerationThreshold on its shakeDetector. Calling the setter rather than writing a field means any update logic inside the detector also runs. The floating-button branch, which only runs while CrashTableMigration.isEnabled() holds, casts flagVariant's settings to InvocationSettings and sets floatingButtonOffset. The floating button most likely reads its position from FloatingButtonInvoker.FloatingButtonParams, held in primary, under offsetFromTop. I'll write there instead, keep the notifySettingsChanged call, and import FloatingButtonInvoker.

One risk is the cast. If primary is not a FloatingButtonParams, the cast will throw, so that needs a check. A test should confirm four things: a registered ShakeInvoker receives the new threshold, and non-shake observers are skipped. Setting the offset while enabled updates offsetFromTop and triggers a notify. Nothing changes while CrashTableMigration is disabled.